In BackgroundFragment, the collector that hides the video view when playback ends or fails is tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated, it can act on a stale or missing view or run twice. It should follow the view lifecycle instead.

Right now the playback state collector starts from the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example on the back stack or after detach and reattach. In that case this coroutine keeps running after the view is gone. When the view is rebuilt, the setup code runs again, probably from onViewCreated, and starts a second collector. The older one still holds the old view and would change visibility on it when it sees Error or an ended state.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. That way the collection stops when the view is torn down and restarts only while the current view is at least STARTED. I also update the comment. A test should recreate the view and check that there is one collector acting on the current view.